The drop-down popup listeners use a scatter of callback names (onIndexChanged, onItemClick, onSelect, onTextSelected and others), so readers cannot tell which callback means what. The weibo menu should follow one consistent naming, and its second entry should load the weibo's reposts, not report it.

Right now WeiboMenuListener implements DropDownPopupWindow.OnDropDownListener through onIndexChanged, which is empty, and onItemClick. onItemClick first checks for a network and shows "请检查网络" on activity.getParent() if there is none. Otherwise index 0 calls checkSocketConnection and index 1 calls reportWeibo with weiboItem.id. The other listeners across the project name the same two callbacks differently. I am settling on onItemDeleted(int) and onItemSelected(String, int) in the interface. Because every implementer uses @Override, the compiler will flag any class I miss, so each one has to be renamed in the same pass. I prefer that over keeping old aliases as default methods, which would preserve the confusion this is meant to remove.

The bodies here stay as they are apart from index 1, which now calls activity.loadReposts(weiboItem.id). The network check still runs first, and indexes other than 0 and 1 still do nothing. A test should confirm that selecting index 1 with a network calls loadReposts and not reportWeibo. It should also confirm that with no network, neither action runs.